The menu and widget code uses names that say something other than what the values are. The field called "font size" on screens, menus and items actually holds a text colour. The "line height" setter actually sets a colour. The "flipped" flag actually marks whether an item can take the selection. Anyone reading or extending the menu code is misled by these names. The names should describe what each value does, with behaviour left exactly as it is now.

In Menu, the constructor copies screen.getFontSize() into fontSize. This makes sense once you see how LabelItem uses the screen's value: it seeds normalColor and currentColor from it, and its own setLineHeight comment already admits it sets the text colour. Menu's selection search, forward and backward, skips items whose isFlipped() is false. LabelItem sets flipped to true, and MenuList uses the flag to decide whether it moves its own selection. So "flipped" really means "selectable". I'm renaming these consistently across the codebase: fontSize becomes textColor, the get/set pair becomes getTextColor/setTextColor, and isFlipped becomes isSelectable. In Menu that touches the field, the accessors, the constructor, and both searches, plus the class comment.

This has to be one coordinated rename. Screen, MenuItem, LabelItem and MenuList all expose or call these names, and Menu calls screen.getTextColor() and item.isSelectable(), so none of them compile on their own. I'm only renaming. I'm not adding aliases, because keeping the old misleading names alive would defeat the purpose. While I'm at it, I'll also fix MenuItem's alignX (it holds a vertical offset) and Screen.setSoftKey's parameter names. Other callers of the old method names probably exist and still need a look. Nothing about the logic changes: the empty-menu behaviour noted in the comment and the -1 result when nothing qualifies stay as they are. A test should check that the selection still skips non-selectable items in both directions, and that a colour set on the screen reaches the label colours.